Tapping "我知道了" on our one-button notice dialogs (tips, model notices, story settings, VIP notes) runs one of many separate do-nothing handlers. I want every such acknowledge button to close its dialog the same way, using one shared behaviour.

In ActionClickListener the generate-tip branch builds a UniversalDialog with a centred message (gravity 17), sets the tip's title and passes DialogNoOpAction.INSTANCE as the positive handler for "我知道了". Other screens do the same with DialogTextClearAction, DialogConfirmHandler, DialogNoOpAction2, DialogTextAction2, AlertTextAction2, TipDismissAction or an empty lambda. A comment even notes that TipDismissAction "does nothing itself". So whether the dialog closes depends on how UniversalDialog treats a positive click. That still needs a look, and it is fragile either way.

I'll add one app.generate handler that explicitly dismisses the dialog and use it at every acknowledge call site, in Java and Kotlin. I won't keep patching each no-op class, because they would just drift apart again. The old singletons probably become unused and can go once nothing references them. A test should check that tapping the positive button on a tip dialog leaves no dialog showing.